The promo details dialog fragment is out of step with the renamed hooks in the common fragment base class. It needs to keep its dialog theme and route dismissal through onDismissRequested. It should also report the feed view model's screen name, as the other feed fragments do.

Right now the fragment overrides getDialogTheme to return R.style.PromoDetailsDialogTheme. At the end of view setup it calls bindViewWithAction(view) with a lambda that calls onDismissRequested. The base-class hooks are being renamed across the project. Other fragments are moving getScreenName to getTitle3, so the old override and helper call here probably no longer match. The fix is to override getTheme with the same style and to call setupBackKeyListener with the same onDismissRequested lambda, so subclasses can still override the dismiss behaviour. Wrapping the old names would just keep two sets of hooks in use.

I'm also adding a getTitle3 override that returns feedViewModel.getScreenName(), matching FeedBaseFragment and FeedFragment. I still need to check where feedViewModel comes from for this class and when it is initialised. If it is lateinit, an early call would throw, as ExplorePampersFragment's doc notes for its own view model. Tests should confirm three things: the theme resolves to PromoDetailsDialogTheme, the back action reaches onDismissRequested (including a subclass override), and the reported title equals the feed view model's screen name.